The home screen's app list and its search toolbar are not connected. Typing a query leaves the list on whatever screen it happened to have, or on none at all on a fresh start. Ending a search does not bring back the full list, and scrolling the list does not reach the toolbar.

The list should open on its all-items screen, move to its search screen while a query is typed, and go back to all items once the search ends. Command names do not exist in the app yet. Until they do, text starting with "/" must not count as a command, and the search action should focus the first result.

Today HomeActivity's setup builds the theme controller, the DisplayScale state controller and the EventBus, then sets up the content holder and folders. The only observer of getVisibleApps is appDrawer::setApps. Nothing gives the shared LauncherModeProvider a starting screen, and nothing tells it when a search starts or stops. The toolbar controller is probably never constructed on this path, and nothing is listening to the recycler's scrolling. That is why the list never switches between its screens.

I resolve the provider and the toolbar's other collaborators from the global Koin container, the same way other lookups nearby are done. The provider is probably shared beyond one activity instance. So I create and attach a DefaultScreen from its screenFactory parts only when currentScreen is null. A recreated activity then does not attach a second screen over the first. Next I build the SearchToolbarController, store it in notifier and register it as a scroll listener on rootContent.recycler. The SearchViewModel comes from ViewModelProvider, so it survives configuration changes. The CommandMatcher is lazy and has an empty command list. That is what makes no "/" text count as a command, so the search action falls back to focusing the first result. I add a second visible-apps observer after the drawer's one. It calls applyReducers while searchController.isActive() and resetScreen otherwise, so the drawer gets the new apps before the screen changes.

Other pieces have to exist alongside this. There must be Koin definitions for ScreenFactory, ReducerSet, KeyboardFocusState and the app list source. The screens' deferred lookups of the provider and the focus state must resolve only on first use, after the provider exists. Whether LauncherModeProvider, FontSource and ShortcutRepository2 are all registered in the graph this activity sees still needs a look.

A test should check several things. A first creation attaches exactly one DefaultScreen, and a recreation keeps the existing one. A visible-apps update during an active search applies the reducers, and one after the search ends resets the screen. The toolbar is registered on the recycler. Finally, a query beginning with "/" is treated as an ordinary search.